Google Drive backups can lose data when something goes wrong. In the upload-and-replace and auto-backup flows, existing backups in the Drive folder are deleted even when the new upload failed, so a transient error can leave the user with no backup at all. When the folder listing itself fails, the code still tries to upload, even though it doesn't know which folder it is working in. Old backups should be removed only after the new one is confirmed uploaded, and nothing should be uploaded or deleted if the listing fails. Restores should also close the local file they write to.

The background task handles several request types. Each upload path first lists the Drive folder, collects folderID and, for the replace and auto flows, a deleteFileList of earlier backups. It then calls uploadFile and, in the replace and auto cases, calls deleteFile(deleteFileList) right after with no condition. If the listing throws an IOException, the catch only prints the stack trace and the code carries on. folderID may then hold a partial value, or whatever it started as, and the upload and deletions still run. Because deleteFile ignores the upload result, a failed upload followed by a successful delete wipes every copy of the user's backup.

My fix is to set folderID to null in each catch, so "listing failed" becomes one clear state. uploadFile runs only when folderID is non-null, and deleteFile runs only when result is non-null and result.isSuccess. I considered returning early from the catch, but the tail of the method already replaces a null result with a new ResultData, so onPostExecute always gets a non-null object. Leaving result null and letting that fallback apply keeps a single exit path. The comment there now describes any request whose listing threw, not just GET_FILE. I need to check whether uploadFile itself creates the folder when it is handed a null ID. If it does, the null guard also stops it from creating a duplicate folder because an earlier lookup failed.

There are edge cases. The plain upload path has no deletion, so only the folderID guard applies there. deleteFileList is built before the upload, so the new file can never be in it. The fallback ResultData probably has isSuccess false, which the caller should report as a failure; I should confirm how onPostExecute reads it. Separately, the download path opens a FileOutputStream and never closes it. Wrapping it in try-with-resources closes the stream on success and on exception, and the existing IOException catch still handles errors.

Tests should check several outcomes. When uploadFile returns a failed result, deleteFile must not be called in both the delete-upload and auto-upload flows. When the listing throws, neither uploadFile nor deleteFile may be called, and the callback must still get a non-null result. After a download, whether it succeeds or throws, the output stream must be closed.